The employee card screen's factory and view model still depend on the old top-level onboarding and cancelation use cases. The employee card flow should use the request and load use cases from the coop package instead, so both classes build against the current use cases.

Today EmployeeCardViewModelFactory takes an OnboardingEmployeeCardUseCase and a CancelationEmployeeCardUseCase, imported from the top-level usecase package. It sits beside PaymentCardCancelUseCase, which already lives in usecase.coop. The factory's doc comment says each create call builds a new view model that shares these same use-case instances. So the factory's constructor types have to match EmployeeCardViewModel's parameters exactly, and both have to move together. I retype onboardingUseCase as RalneRixRequestUseCase and cancelationUseCase as RalneRixLoadUseCase. I keep the parameter names, so the create body and the view model's internal references to those fields stay as they are. What each name means (Ralne, Rix) is unclear to me, so I won't rename the fields to match.

Whoever constructs the factory, probably DI wiring or an activity or fragment, must now pass the coop use cases. I still need to check those call sites, and whether the old use cases are still used anywhere. The view model calls into these use cases, so the method names and signatures it relies on need a look too. A test should build the factory with the new use cases, call create, and check that it returns an EmployeeCardViewModel wired to those same instances.